When a file is saved with the "keep both" style option and a file with the same name already exists, the generated copy name can be wrong. It can crash when a matching file has no parenthesised number, or it can reuse a name already taken. The result should always be a fresh, unused name.

Right now, when more than one file in the directory starts with baseName and ends with ext, the code takes the second-to-last entry from listFiles. It substrings between the last "(" and the last ")" and reads the first digit. If that name has no ")", for example the plain "report.pdf" sorting there, lastIndexOf returns -1 and the substring call probably throws. Even when it parses, only one digit is read and listFiles order isn't guaranteed. The computed copy can therefore land on a name that already exists, and that file would then be overwritten or collide.

I'll guard the parse so it only runs when a ")" is present, and otherwise fall back to 2. After that I'll probe the directory, incrementing copy while "baseName (copy).ext" exists. I'm keeping the listFiles guess as a starting point rather than removing it, and the probe makes the result correct regardless. Tests should cover a directory with "report.pdf" and "report (2).pdf" only, which should yield "(3)". They should also cover a second-to-last match without parentheses, which should not throw.